Typing in the command line cannot be undone. Pressing Ctrl+Z in the input does nothing, so a mistaken deletion or paste has to be retyped by hand. Ctrl+Z in the command line should take back the last edit, as users expect from any text field.

Right now the EditorHost constructor builds inputComponent, sets its font from Config, aliases it as textComponent, textArea, displayArea and inputField, wraps it in a JScrollPane and registers the panel with Config.setInputPanel. Nothing listens for the document's undoable edits and nothing is bound to Ctrl+Z, so the keystroke has no effect. I'll put the work in a small UndoManager subclass, UndoTracker, instead of inlining an UndoManager and key bindings in the constructor. That keeps EditorHost short and lets other text components reuse it. The constructor only has to create the tracker. It needs no field, because the document's listener list and the component's action map keep it alive.

The tracker binds "control Z" in the component's input map to an action. That action calls undo only when canUndo() is true, so an empty history does nothing instead of throwing. Afterwards it refreshes the action's enabled state. For that state to be right after each edit, the helper listener, UndoListener, has to be notified after the manager has stored the edit. I rely on the document calling listeners last-added first, so I register the helper first. The helper is probably a thin listener that calls editHappened, but it still needs a look. If the component's document is ever replaced, tracking would probably be lost. A test should type text, press Ctrl+Z and expect the text to be gone. It should also press Ctrl+Z on a fresh field and expect no exception.